The blocked-users list should open from the settings screen when the "block list" entry is tapped, using the entry's visible title. From that list a user should be able to unblock someone. After confirming the dialog, the person's row should disappear and the block should be lifted on the server. Today this path is not covered, so the entry or the unblock flow could break without anyone noticing.

The settings tests already sign a user in, open the settings fragment and check the outcomes of actions through dialogs and the backend store. Nothing yet pins down the block list that settings leads to. The user-list screen, ProfileEditScreen, now also serves the followings list opened from the profile counter. That makes it a shared screen, so I want a regression test on its blocklist mode as well. I would rather reach the list the way a user does, by tapping the text of R.string.relations_blocklist_title, than by referencing a view id. That way the test keeps holding if the settings layout is rearranged.

The test creates a second user, Carl, and blacklists him in the store for Alla. It waits for ProfileEditScreen and then for Carl's row to load, since the row arrives asynchronously. The unblock button is inside the row, so I climb up from the name's text view until an ancestor contains user_optional_button. I click it and confirm with the positive button of the AlertDialog that appears. The test then waits for the row to vanish. Finally it asserts that the store's BLACKLIST relations for Alla no longer include Carl. That pins both the UI removal and the backend effect. The class needs an import for ProfileEditScreen.